StudentListActivity cannot set the title, hint, adapter or view model on its search bar binding, so its screen does not bind. The binding also imports SearchViewModel from the wrong package. The student search screen needs to bind its data the way the other list screens already do.

SearchInputBinding today holds text, hint, searchAdapter (a SearchViewModel2) and searchViewModel, but it has no public setters for them. Its import also points at viewmodel.SearchViewModel, while the generated SearchFragmentBinding2 reads app.viewmodel.SearchViewModel, so the types probably do not line up. I am fixing the import to app.viewmodel.SearchViewModel. Then I am adding setTitle, setHint, setAdapter and setViewModel, each of which stores the value and calls invalidateAll. This matches what FabMenuBinding, SearchBinding2 and the other bases are getting.

StudentListActivity also passes its student list adapter, and that is app.adapter.SearchViewModel, a different type from SearchViewModel2. I am giving it its own field, studentAdapter, and a second setAdapter overload, rather than forcing it into searchAdapter. One edge case: a null argument to setAdapter would be ambiguous between the two overloads, so callers need typed values. A test should check that each setter stores its value and triggers a rebind. It should also check that the right overload is chosen for each adapter type.